Three fragments (favorites, content screen, video detail) each repeat the same teardown: hide the loading spinner if their request is still running, then unsubscribe. The duplicated logic and its explanatory comment could drift apart. They should share one behaviour so the loader is handled consistently.

Today FavoritesFragment.onDestroyView checks whether favoritesSubscription is still subscribed. If it is, it posts LoadingEvent(false) and then unsubscribes. The reason is that a running request had shown the loader, and the callbacks that would hide it never fire once it is cancelled. ContentScreenFragment does the same with scheduleSubscription in onDestroyView. VideoDetailFragment does it with subscription in onDestroy. I'll move those two steps into a single utility next to showLoadingSpinner that takes a nullable rx Subscription. The comment explaining why the loader is hidden moves there too, and each fragment calls it.

The order has to stay the same. The isUnsubscribed check must happen before unsubscribe(), or the event would never post. A null subscription should do nothing, and so should one that has already finished. The util file will need imports for LoadingEvent and rx.Subscription. A test should pin down three cases: the hide event is posted only for a live subscription, the subscription ends up unsubscribed, and null is tolerated.